The upgrade-check test for GStandardUpdateManager only verifies that the encrypted request body has a "versionCode" key. It would still pass if the app sent a wrong or placeholder version. The test should pin the exact version name and code the app reports, matching the manifest, so upgrade decisions on the server stay correct.

Right now the test decrypts the body posted to /zmpt-web/api/api/v1/dynamic/layout/upgrade with AESCrypt and the "AES_KEY_16_BYTES" key. It then checks that appId is "QYYDD" and that body.has("versionCode") is true. A presence check says nothing about the value. A zero, a stale constant, or a missing versionName would all go unnoticed, and those are exactly the regressions that break upgrade prompts.

I'll replace the presence check with one equality against "3.10.0/104". That string joins versionName and versionCode, the manifest's values, so a single failure message shows both fields side by side. getString and getInt also fail loudly if either key is missing, so presence stays covered. Once nothing else uses assertTrue, its static import goes away. The catch is that the test now has to change whenever the manifest version is bumped. That coupling is deliberate, and a short comment noting it's the manifest's value will help whoever has to update it.